In the mug theme list, each row shows a theme's preview inside the mug mockup, placed in the print window that the mug type's points give. Today the window and the preview are applied as soon as the row is bound, before the mockup image has arrived. So a preview can appear over the grey placeholder, or with no mug at all when the mockup fails to load. The preview should be placed and shown only once the mockup has loaded. If the mockup fails, the row should show the error image and no orphan preview. Tapping a row must still open the editor on that theme.

Right now `onBindViewHolder` casts the item to `MugCategoryPojo.Theme`. It parses the four `guidePercents` entries (trimmed strings turned into floats) and writes them straight into the four guidelines through `setGuidelinePercent`. It then starts two independent Glide loads, the mockup into `ivMockup` and the theme's `getPreviewImg()` into `ivPreview`, both with the `thumb_landscap` placeholder. The two images race each other. Nothing links the preview to the mockup it is meant to sit inside. The holder is a nested class that looks up the six views with `findViewById`.

That race is the cause of the problem. The preview window only makes sense over a drawn mug, yet the preview can finish first, and it still shows when the mockup load fails. The fix is to make the mockup load the trigger. I load the mockup into a `CustomViewTarget` on the mockup `ImageView`. When `onResourceReady` fires with the drawable, I hand the holder, the drawable, the adapter, the theme and a kind value of 3 to `BackgroundTask`, whose job here is to place the window and load the preview. I considered leaving the guideline code in bind and only moving the preview load into a `RequestListener`. I chose to keep window placement and preview loading together, after the mockup is known, so the row is never half-built. `setGuidelinePercent` stays on the adapter, probably so that task can call it. The theme now travels as a plain `Object`, so whatever the task does with it has to match the theme type.

A custom target means I take over what `into(ImageView)` did for free. On failure I set the error drawable on the view. On clear I set the placeholder. On success the mockup drawable is passed on instead of being set in the bind path, so `BackgroundTask` probably has to put it on the mockup view itself. That still needs a look, or the mug will never appear. Because the target is tied to the view, a new load on a recycled row should cancel the old request. That is what keeps a fast scroll from placing the previous theme's preview on a reused row. It is also why I capture `holder` and `theme` per bind rather than reading the position later.

I am also moving the holder out of the adapter. A binding object for `child_mug_theme` inflates the layout through the same `ImageLoader.inflate` call and fails loudly if a required view is missing, instead of leaving a null field. A separate `ThemeViewHolder` wraps that binding, with the binding's root as the item view. The short field names (`d`, `e`, `f` and `g` for the bottom, top, left and right guidelines, `h` for the mockup, `i` for the preview) are unclear, but they are what the row code reads, so the binding documents them. The adapter's generic type changes to the top-level holder, which drops the `View` and `MugCategoryPojo` imports.

Other places need checking as well. `BackgroundTask` must handle kind 3 for a mug theme row: it reads `guidePercents` from the adapter, sets the four guidelines, shows the mockup and loads the preview from `Themes/previewImg/`. Anything else that referred to the nested `ThemeAdapter.ThemeViewHolder` has to move to the new holder. The click handler, `ItemClickListener` with action 18, stays as it is.

A test should show that nothing in the preview view is loaded before the mockup target reports ready. It should show that a failed mockup leaves the error drawable and no preview, and that the guidelines end up at the four parsed fractions. It should also show that rebinding a recycled holder to another theme never shows the first theme's preview. Finally, a tap still opens the editor on the tapped position.